Several view-binding classes, including the onboarding permissions screen, find their child views through a helper in `androidx.datastore.preferences.protobuf` with the unclear name `b1.p`. A layout-binding class should not depend on an unrelated persistence library's protobuf internals with a cryptic name, because they can change or disappear and the code is hard to read. These classes should use the view-binding library's standard child-view lookup instead. Each binding must behave exactly as it does today: the same views checked in the same order, the same binding on success, and the same missing ID named in the error.

Today `OnboardingPermissionsFragmentBinding.bind` checks fourteen required views in a fixed order inside nested if blocks. Before each check it sets `id` to the ID being checked, then calls `b1.p(R.id.x, rootView)` and casts the result to the expected widget type. The first null ends binding with an exception that names `id`. The ScrollView cast of the root happens only after all fourteen checks pass. The Javadoc above `bind` also names `b1.p` as the source of the null results.

The problem is the dependency, not the logic. `b1` is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. Its name says nothing about what it does, so a reader has to look it up to learn that it is a child-view lookup. The view-binding library already provides `ViewBindings.findChildViewById` for this purpose. Switching to it makes each binding depend only on view-related libraries and makes the code readable.

I could wrap `b1.p` in a local helper with a better name. That would still leave the datastore import behind it, so it fixes the naming but not the coupling. Changing the lookup itself is the cleaner option. It is also consistent with the other binding classes that need the same change: `FragmentRequestLocationAndroid11Binding`, `OnboardingLockoutFragmentBinding`, `ActivityRecognitionPermissionFragmentBinding` and probably more. Some of these use the nested-if style and one uses a labelled `missingId` block, but all of them follow the same pattern.

The main detail to get right is argument order. `b1.p` takes the ID first and the root view second, while `findChildViewById` takes the root view first. A plain rename is not an option, so every call has to be rewritten carefully. I also need to confirm that `b1.p` returns null for a missing view, as the existing null checks suggest, rather than throwing. Otherwise error reporting would change. The order of checks, the way `id` is set before each lookup, the casts, and the deferred ScrollView cast all stay as they are. That keeps the reported ID identical when several views are missing. I will also update the Javadoc so it names `findChildViewById` instead of `b1.p`.

Some things outside these classes still need checking. The module must actually depend on the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. Once every binding is converted, I should search for other uses of the datastore `b1` import to see whether that dependency is still needed for anything related to views.

Tests should bind a complete inflated layout and check that a binding comes back with every field set. They should also remove one required view and check that the exception names that view's ID. When two views are missing, the reported ID should be the earlier one in the check order. A root that is not a ScrollView should fail only after all fourteen child checks pass, which confirms that the cast still comes last.